The classified-category query in the child-click listener uses unclear single-letter methods, so nobody can tell what it filters on or returns. It should use greenDAO's named QueryBuilder API, look up the same row, and compile against the library.

On every child tap, before the view id is checked, the listener builds the subclass menu and then queries the ClassifiedInfomation table. It adds two conditions and fetches one row through calls named a and c. I read them as a condition on BooksType equal to the current book's id, a condition on Id equal to the tapped id, and a single-row fetch. These map to greenDAO's where, eq and unique. The builder is already typed as QueryBuilder<ClassifiedInfomation>, so the import is probably already there. Repeated where calls are ANDed, which keeps the lookup limited to one category in the current book.

The same unclear pattern appears in the delete, confirm-delete, sort-drag and edit-icon listeners. There it also uses an unclear builder type, so those get QueryBuilder and its import too. A multi-row fetch becomes list(). The semantics should not move. unique() returns null when nothing matches and throws if more than one row matches. A test should pin that a tap returns the row with the matching id in the current book, and never a row with the same id from another book.